The logging helper is currently called `Logger2`. That name is unclear, and it doesn't match the readable names the rest of the codebase is moving toward. Every caller, including the account/login class, the fragments, the dialog helper and the JSON callback, has to go through this odd name. The goal is to use a plain `Logger` name everywhere. The same log calls should run at the same points with the same tags and messages, so nothing about login, user-info refresh or notification behaviour changes. This matters so that the code is easier to read and search, and so that new code stops copying the confusing name.

Right now the account class logs through `Logger2` in many places. `tryAutoLogin` uses `Logger2.print` to report whether auto-login was already tried. The auto-login success and error callbacks call `Logger2.log`, and so does `updateUserInfo` with its nested parsing of level info, avatar and nick name. `reportUserInfoToAd`, the `getYid`/`setYid` accessors, `getNickName`, the WeChat and tourist login paths, and the notification-bar refresh also use it. Those calls are spread throughout the class. The only problem is the name. The helper's job is plain logging, and `Logger2` says nothing about why it has a "2" or how it differs from anything else.

The need is a rename: the logging utility in `app.guess` should go by `Logger`. The other files that change alongside this one already import `app.guess.Logger` instead of `app.guess.Logger2` and call `Logger.debug` and `Logger.info`. That tells me the class itself is being renamed, and every call site has to follow or the build breaks. In this class the call sites use `log` and `print`. I'm keeping those exact method names on the renamed class, so the only change per line is the receiver.

I'm doing a direct rename, not leaving `Logger2` in place as a thin alias that forwards to `Logger`. An alias would keep both names alive forever and leave the confusion in place. Callers would keep picking the wrong one, and grepping for log output would need two patterns. The rename is mechanical, the compiler catches every missed reference, and the arguments stay untouched. The tags (`TAG`, "updateUserInfo:--", "touristsLogin failed", "WxLogin OnFailed2", "jdoe" and the rest) and the concatenated messages remain character-for-character the same. Anyone filtering logcat by tag sees no difference.

There are edge cases to watch. `getYid` logs on every call, and `setYid` calls `getYid` while adding the cookie. That chatter stays exactly as it is; this isn't the moment to change log volume. Several messages concatenate `e.getMessage()`, which may be null, but string concatenation already handles that, and nothing about it changes. I also need to check how this file gets the logger. If it imports `app.guess.Logger2` explicitly, that import line must become `app.guess.Logger`. If it relies on a wildcard import or sits in the same package, the new name resolves without an import change. Either way I need to confirm that no other class named `Logger`, such as a java.util.logging or third-party one, is imported here and would shadow or clash with it.

Beyond this class, the fragments, the dialog helper and the JSON callback move to the new name too. Further call sites elsewhere in the project probably need the same treatment. A project-wide search for `Logger2` should come back empty before I'm done, and that includes strings in reflection or ProGuard keep rules, if any reference the class by name. That is worth a look.

As for tests, behaviour is meant to be identical, so what matters is that the project compiles with no remaining references to the old name. A useful check would drive the auto-login failure path or `updateUserInfo` with a stubbed response. It would assert that the same tag and message reach the logger, so the rename provably didn't touch the arguments, and that the callbacks (`onLoginFailed`, `onUserInfoResult`) still fire as before.